In the batch report search screen, the code that handles the product-type result (request code 4169) is hard to follow. The local variables are named `str` and `c`, which say nothing about what they hold: the selected product type name and the index of the matching known type. The logic is already correct, so please make this block readable by giving those variables names that describe them, and keep the comments in step. Behaviour, including how unknown names are handled, must stay exactly the same.

When the product-type picker returns, onActivityResult stores the "type" extra in searchEntity.product_type_name and copies it into a local `str`. It switches on `str.hashCode()` across four nested checks and confirms each candidate with `equals`. A `char c` starts at 65535 and is set to 0 through 3 for "全部", "自营非批", "自营批" and "代卖". A later chain turns `c` into product_type_id "0" to "3". With the sentinel, an unrecognised name leaves product_type_id unchanged. There is no bug here. The only problem is that `str` and `c` hide what the values mean, and the comment above refers to `str.hashCode()` by name.

I'll rename `str` to `typeName` and `c` to `typeIndex`, and update the comment so it refers to `typeName.hashCode()`. I could replace the hash switch with a plain equals chain or a map lookup. That would shorten the block, but it is a real restructuring and goes beyond what was asked. The comments also explain why the hash is followed by equals, so I'll leave the structure alone. I'll also keep `typeIndex` as a char holding 65535, so the sentinel stays the same.

Edge cases stay as they are. A null "type" extra still throws at `hashCode()`, as the comment warns, and an unknown name is still stored while the id is left untouched. Nothing outside this method refers to these locals, so no other code needs to change. If anything is tested, it should check that each of the four names maps to its id and that an unknown name leaves product_type_id unchanged.